Under the headless test harness, the game's menu images (splash, menu and arrow) are missing. GameCanvas is built and its thread starts in the MIDlet constructor, before the MIDlet is current, so resource loads from that thread find nothing. The harness works around this by patching the images in itself. The game should load its own resources in this setting, so the tests exercise the real code path.

Today the Phone helper waits for GameCanvas.state to reach 200. It then sets the thread's MIDlet context through MIDletBridge and fills uiImages[0], uiImages[1] and arrowImage, when null, by calling Image.createImage itself. That hides the real defect. cMIDlet builds GameCanvas in its constructor, and GameCanvas sets itself current and starts its run thread before the MIDlet is current. The headless host then resolves no resources for that thread. Patching the images after the fact means a test would pass even if the game never loads its menu.

The cleaner fix is in the game. cMIDlet should create GameCanvas lazily in startApp, guarded by a null check so a second startApp does not rebuild it. GameCanvas should call setCurrent after loadIntroImages and just before starting the thread. With that in place I can drop the workaround and its imports from Phone. MenuTest should assert that after reaching the main menu, uiImages[0], uiImages[1] and arrowImage are all non-null.